The ski resort list tab has three problems. First, on a pull-to-refresh or a new search the old results stay on screen until the response comes back, even though the data behind them has already been cleared. Second, when the server returns a success status with no data, the refresh and load-more spinners never stop. Third, the price range from the filter popup is sent with every request, even when "有票雪场" is not among the chosen conditions. Stale rows, stuck spinners and wrong filtering all confuse users.

Both the refresh listener and getSearchData set page back to 1, call skiList.clear() and then call getData(). Neither tells commonAdapter about the change. So the RecyclerView still shows the old rows, now backed by an empty list, until the network callback refreshes it. I'll call commonAdapter.notifyDataSetChanged() right after each clear. The null guard is needed because a refresh or search may fire before the adapter has been created. I could notify only once the response arrives, but then an emptied list is shown as stale rows for the whole request, and a failed request leaves them there.

In the success callback, the branch where getData() returns null shows the "获取数据失败" toast and returns straight away. It never calls finishRefresh or finishLoadMore, so whichever spinner started the request keeps spinning. I'll finish both there, guarded on refreshLayout, since I can't be sure which gesture triggered the call. Other early-return and failure paths in that callback probably need the same check.

For the price filter, getData currently sends miniprice and maxprice whenever Up_MinRule and Up_MaxRule are both non-empty. The tvPopSure handler keeps those values whenever any condition is chosen. That means the price bounds are applied even when "有票雪场" is not selected. I'll add strings.contains("有票雪场") to the condition and update the comment in tvPopSure to match. I still need to confirm that strings can't be null when getData runs.

Tests should check three things. The list empties at once on refresh and on search. The spinners stop after a null-data response. The price parameters are sent only when "有票雪场" is selected.